Many shared fields on AppConfig have names that do not say what they hold. mainMenu holds the town canvas. waitList holds the goods list. inBattle holds whether the pet has loaded. score holds experience. This misleads anyone reading the client or its tests. The fields should be named for what they actually hold, and every use should follow.

In the town test, the character's speed is read through AppConfig.mainMenu.cityMap.character.speed. That field is the PetGameCanvas that MainMenuCanvas starts and shows once the title screen is done, so it is the town, not a menu. The same problem runs through AppConfig. waitList, sceneObjects, recordList, chatLog, score, maxEnergy, vipLevel and playerState hold goods, bag items, cartoon sections, news, experience, hungriness, charm and a count of silent failures. I am renaming them to town, goodsList, bagGoods, cartoonSections, cartoonNews, experience, hungriness, charm, silentFailures and the rest.

This is a pure rename, so behaviour should not change. Each reader and writer has to move with it, including the painting code and setScreen in MainMenuCanvas, the harness helpers, and every test. Here that means the two speed assertions, one before and one after walking, which expect 8 and 6. The existing tests passing unchanged apart from the names is the check that nothing else moved.